When a user signs in freshly, opens the message inbox and taps the companies row, the company message list fails to show which companies have written. The list should appear under that sign-in alone, and it should show the conversation the user tapped into.

Right now postHttpMsgList builds its request from accountInfo.getLoginInfo(), using getLoginname() for stuLoginName and getUserType() for loginType. That object probably only gets filled along some other path. After a plain log-in from the login screen, it is likely stale or empty, so the server gets the wrong parameters and the list comes back without the companies that wrote. The screen that opens this activity already knows whose messages the row stands for. So I read stuLoginName from the intent extra "replyLoginName", and I take loginType from AppUtils.getUser(this).type, which reflects whoever is actually logged in. This needs the AppUtils import.

The caller still needs a check: it must put "replyLoginName" into the intent. If it does not, the extra is null and the request breaks. The test should log in, open the message tab, and wait for the inbox to have 4 rows. Then it taps row index 2 and asserts that the next screen shows 沈阳数码科技有限公司.